The update screen checks for blank release notes through an unclear helper, `M1.l_2.o0`, and the same helper name recurs across the approvals screens. Readers cannot tell what it does. The blank check should use the standard Kotlin string call so the fallback message logic is plain to anyone reading it.

In `UpdateScreen` the release notes go to `E1_2.b`. When `M1.l_2.o0(notes)` is true, the generic "A new version of Larkspur Assistant is ready." text is used instead. The comment says blank notes fall back, so `o0` is probably the blank test. The name doesn't show that. The other screens use the same call: `ReleaseBannerScreen` uses it for the banner and `ConnectionGroupCard` for the note. The trim helper `x0` shows up in the auth and connect actions. I'm switching this call site to `StringsKt.isBlank` with an import of `kotlin.text.StringsKt`, matching what those files are moving to. I'm not writing a local helper, because that would just rename the same unclear thing.

The behaviour should stay the same. I still need to check how `o0` treats null, since `notes` is a plain String field. A test should pin three cases: empty and whitespace-only notes show the generic message, and real notes render unchanged.